The DevourerTest checks that the victim has one effect and the player another by calling `hasEffect`. That name probably does not resolve against the entity API this project builds against, so the suite fails to build and the Devourer fight goes untested. These assertions should use the effect-presence method the rest of the project uses.

DevourerTest has two effect checks. After the victim takes a hit and ends at 12 health, the test asserts it has `MobEffects.f_19620_`. Later, when the pink phase starts, it asserts the player has `MobEffects.f_19597_`. Both go through `hasEffect`. Elsewhere the code often reaches entity members by names like `m_21223_`, `m_146870_` and `m_20188_`. The same effect check is being moved to `m_21023_` in ItemsTest, ControlsTest and `Regenator_11Procedure`. So `hasEffect` is probably the one name here that does not resolve, and I switch these two calls to `m_21023_`.

I keep the arguments and the expected outcome as they are. Each assertion still expects the effect to be present, so the test covers the same behaviour. I am not adding a helper that wraps the call, because the other files call `m_21023_` directly and this test should match them. I should still grep the remaining tests and procedures for any other `hasEffect` calls. The check I need is that DevourerTest compiles and both assertions pass.